On the home screen, when the category page changes by swipe or from the other tab strip (the pinned copy), each strip moves its indicator but does not actually switch its selected tab. The strip's selected tab then disagrees with the page shown, and tapping the stale tab may do nothing. Both strips should truly select the current page's tab.

Each strip's page-change callback recolours the tab text views and then calls setScrollPosition(position, 0, true). That call only moves the indicator, scrolls the strip and updates the tabs' selected look. It never changes which tab the TabLayout treats as selected, so getSelectedTabPosition stays on the old tab. Probably a tap on that old tab then counts as a reselect and does not switch the page. The same call sits in the listeners for tabLayout and tabLayout2.

I will call getTabAt(position).select() in both places. It makes the tab truly selected and also scrolls it into view, so the comment's promise holds. Selecting may fire the strip's tab-selected listener. If that listener probably sets the pager to the same item, it should not cause a loop, but I still need to check it. getTabAt returns null outside the tab range, so tab and page counts must match. A test should swipe the pager and use each strip, then check that both strips report the pager's current position as selected.